Several string-building spots in Util use verbose chained StringBuilder expressions wrapped in String.valueOf. They are hard to read and review, and they obscure what they produce: domain prefixes, dotted token joins, delimiter joins and the decrypted token plus session suffix. I want these written plainly, with exactly the same output.

The domain-prefix helper, the token rejoining loop, the delimiter join loop and the domain token decryption path all build strings by hand with new StringBuilder(...).append(...).toString(), the last three starting from String.valueOf(x). This is only a readability problem. Java's + concatenation compiles to equivalent building and converts a null operand to "null" just as String.valueOf does, so I can swap in plain concatenation without changing results. In the token loop the concatenation only runs when ret != null. In the join loop it only runs when ret.length() > 0, so ret is already non-null there too.

One case needs a check. String.valueOf has a char[] overload that + does not share, so I should confirm that Crypto.getInstance().DecryptToken returns a String, which is probably the case. Otherwise the decrypted token plus sessionValue would change. I'm leaving the loops' quadratic concatenation alone to keep this change purely cosmetic. Tests should pin down the exact output of the leading-dot domain prefix, the dotted and delimited joins from a given start index (including a single element), and the decrypted token followed by its session suffix.